On the home map, the collapsed search drawer has no visible height. It sits entirely below the bottom of the screen, so the pick-up and drop-off search fields cannot be seen or touched. Only something that acts on the accessibility tree, such as TalkBack, can open the search. Riders should see the collapsed drawer peeking up from the bottom with its search field showing, and tapping it should open the search as usual. The home map tests should also reach the search the way a finger does, so they catch the drawer being hidden again.

In HomeSearchDrawerScreen, the drawer's DraggableDrawerSettings get 0.dp as the collapsed size, with collapsedAndFullScreen as the expandable configuration. Collapsed therefore means zero height: the drawer, and the search field in it, sits below the screen. The tests in HomeMapJobsTest and HomeScreenJobsTest work around this. They decide the drawer is collapsed when the field's bounds in root have a height of 0. They then open it by invoking the OnClick semantics action directly, or through tapComposed, and the comments say this is done "as TalkBack does". That only works because it skips hit-testing, so the tests never notice that a real user cannot reach the field.

The fix belongs in the screen, not the tests. I will pass computedHeight as the collapsed size, the same value already given as the drawer's height, so the collapsed drawer shows its content. Keeping the zero peek and adding a separate visible handle would leave the search unreachable by touch. Moving the tests off semantics actions without fixing the screen would just make them fail.

With a visible collapsed drawer, the height-zero test for "collapsed" stops working, because the field now has real bounds. The two states still differ in where the field sits. Collapsed, the drawer holds the field in the lower half of the screen; at full screen it sits near the top. So I will treat the drawer as collapsed when the field's top is greater than half the display height. In HomeMapJobsTest I will read the display height from the application context's display metrics. In HomeScreenJobsTest I will use the home activity's resources, which are already at hand. The rest of the wait logic stays the same: a collapsed drawer opens to full screen and, once settled, asks the geocoding service for the address of the location and returns to SetDestinationState. The other branch covers a drawer that is already open. The comments should now describe the field's position, not TalkBack.

I will replace every semantics-action click with ActionsKt.performClick. That covers the search field and the "Maricopa Library" and "Central Arizona College, 17945 N Regent Dr" results. performClick injects a real touch at the node's position, so the tests now check that these elements are on screen and can be hit. The tests should confirm that a real tap on the collapsed field opens and settles the drawer, that picking a result fills the pick-up field, and that choosing the drop-off leads to the prescheduled timeslots request.